The dog-breed selection test in PetScreensTest is flaky. It waits only for the breed list to reach two entries. If an earlier test left the same two breeds without a status, the wait ends before the fresh dictionary response with status 1 is loaded. The test needs to wait for data that is actually current.

Right now the test registers the pet_breed dictionary response on the fake server. The response has Corgi and Husky, both with status 1. The test then calls getZCBPetBreeds() and waits with Backend.until until getZcbBreedList().size() == 2. Next it opens the breed selector through OperationRouter.toSelectDogBreed. PetStrUtils is a singleton, so what it holds survives between tests. If an earlier test probably stored these same two breeds without a status, the size check passes at once. The selector then sees stale entries whose status is not 1.

The simplest fix I can see is to make the wait condition stricter. The test keeps the size check and also requires getZcbBreedIconList().get(0).getStatus() == 1. Resetting the singleton between tests would be broader, and other tests may depend on how it behaves today. Checking only the first icon entry is enough, because both entries come from the same response. I'll add a comment explaining why the wait checks status. Nothing else needs to change.